Tests can start screens and drive them, but they cannot reproduce what Android does on a rotation, where the screen's state is saved and a new instance is built from it. Tests need that, so they can check that a screen keeps its texts and its flow after a recreation.

AppRunner already keeps the ActivityControllers it starts in STARTED, and start and next give tests back the Activity only. A test that wants to rotate a screen holds only that Activity, so it has no means of reaching its controller. Robolectric's controller can already recreate the screen, saving its state, building a new instance from that state and resuming it. So I add a lookup: walk STARTED, match the controller whose get() is the same instance as the screen, and return the recreated activity cast back to the caller's type. If nothing matches, the screen was not started through AppRunner, and failing loudly with an AssertionError that names the class beats returning null.

Matching is by identity, not equals. Whether STARTED then holds the new instance under the same controller still needs a look, because recreating a screen a second time depends on it. Tests should pin down that a recreated result page shows the same texts, and that a recreated AddBankActivity still goes on to SetTradePwdActivity.